The order request codes for the order list and the order detail, along with the matching URL constants in the config class, are spelled "OLDER" rather than "ORDER". This misleads anyone reading or searching the code and invites mistakes when new order requests are added. The names should say "ORDER" everywhere they are defined and used, and the request behaviour should stay exactly the same.

OrderConnect defines OLDER_LIST as 3 and OLDER_DETAIL as 4. These are passed as request codes to MHttpUtils.connect for the order_list and detail endpoints. Callbacks such as PayActivity.success compare the incoming requestCode against OrderConnect.OLDER_DETAIL. Mconfig has the same misspelling on its string URL constants. The cause is only a misspelling in the names. I will rename all four constants to ORDER_LIST and ORDER_DETAIL and keep the values 3 and 4 and the URL strings as they are. This is better than adding correctly spelled aliases next to the old names, because keeping both would leave two names for the same code and the confusion would remain.

Every reference has to move with the rename. That includes both connect calls in OrderConnect, the requestCode check in PayActivity, and any other activity that handles the list or detail callback. Users of Mconfig's URL strings probably need updating too, and I still have to search the project for them. A compile failure will catch any reference I miss. A test should confirm that the codes are still 3 and 4, so that the existing switch and if dispatch keep routing responses correctly.